The realtime data screen has two problems. First, it closes itself with "设备连接已断开" whenever WiFi stops being connected to "RS485/WIFI", even when the device is linked some other way, such as over a non-WiFi link. Second, after the screen is destroyed, its background polling for realtime data can keep going. The screen should close on WiFi loss only when the active link is WiFi, and it should stop fetching data once it is destroyed.

Right now getWiFiChangeStatus reacts to every WiFiStatusChangeEvent. It checks only whether WIFIConnectionUtil reports a connection to "RS485/WIFI", and if the activity is in the foreground it shows a toast and calls finish(). When the device talks over another link, a WiFi change has nothing to do with the device, but the screen still closes. I'll check ConnectConfig.getInstance().getLinkType() == LinkType.WIFI before the SSID check, so other link types ignore the event. I'll also update the Javadoc to say this applies only over a WiFi link. The foreground check stays as it is.

For teardown, onDestroy removes the handler messages, but pauseAbleThreadPoolExecutor is never shut down. A getRealtimeData task that is queued or running probably keeps working, and it may post message 1 again. I'll call shutdown() in onDestroy. Once the executor is shut down, calling execute on it would throw a rejection, so handleMessage case 1 must check isShutdown() before submitting. I'm choosing shutdown() over shutdownNow() so that a task in flight can finish without being interrupted mid-read. Tests should cover three things: a non-WiFi link with WiFi lost leaves the activity open, a WiFi link with the SSID lost in the foreground finishes it, and a message 1 delivered after onDestroy does not throw.